The order detail screen (DettaglioOrdineActivity2Test) loads the line instructions and machine phases by firing a request and reading the result after a fixed delay. Slow responses leave the tables empty, and shared request state can mix up results. Each table should fill in as soon as its own response arrives, however long the server takes.

Today the connection class only stores the results of GetIstruzioniRiga and GetControlliQualitaMacchina in their setters and never notifies anyone. For GetFasiMacchina, setLstFasiMacchina does post callback.onSuccess on the main looper, but not when the context's class name contains "DettaglioOrdineActivity2Test", so that screen never hears back. It has to poll the getters after settings.HANDLERINTERVAL, and it shares one ConnettiTest object, whose ditta/sede and commessa values may have been left by another request. So I'll have those two setters post onSuccess with their own type name on the main looper, the way the phases setter already does. I'll also drop the test-activity exclusion, leaving only the LoginActivity one.

The new posts are guarded by callback != null. The phases path has no such guard, so I should check that every non-login caller of GetFasiMacchina sets a callback. The activity will build a fresh request per call with nuovaRichiesta, set the callback, then call chiamata. Tests should check that the tables fill from the callback result without waiting out a fixed delay.